The profile screen's photo grid still uses its own one-off wiring: photo taps are handled by a lambda inside the view holder, and the grid is filled through an old list-update call. Photo-tap handling should go through the app's shared dispatcher, and the grid should use the common data-set update used by the other adapters. Tapping a photo must still open the viewer for the right user and photo, and the grid must still fill once photos load.

Right now the view holder sets `adapter.onPhotoClickListener` to a lambda that calls `activity.startProfilePhotoActivity(item.discoveryUser, it)` directly. After the photo query's results are delivered on the main thread, it wraps each Photo in a `NewProfilePhotoItem` and passes the list to `adapter.updateList`. Other screens are moving their callbacks into shared callable classes, and their adapters are filled through `updateDataSet`. This holder is the odd one out. I'll change the listener to call `LambdaDispatcher(7, this, item).invoke(it)` and switch the list call to `updateDataSet`. The listener still has to be assigned before the adapter is attached, because `NewProfilePhotosAdapter` copies it into each holder when the holder is created, so that order stays as it is.

The dispatcher gets the holder itself rather than the activity. It then reads the holder's fields, so `reportUserCallback` has to lose `private`; `activity`, `adapter` and `binding` are already public. I still need to check two things. First, that the dispatcher's kind 7 branch opens the profile photo viewer with the holder's activity, `item.discoveryUser` and the clicked value, exactly as now. Second, that `NewProfilePhotosAdapter` has an `updateDataSet` that replaces the list and notifies the same way `updateList` did. A test should check that tapping a photo opens the viewer for that user at the tapped photo, that the grid shows every returned photo, and that an empty photo list leaves the grid empty without errors.